The top screen fragment, like the other BLE screens, is hard to read. The field that holds the result of `blePoweredByStatus()` is called `notYetBLEStatus`, which sounds like "BLE is not ready yet". In fact the code treats true as "BLE is usable" and only then checks whether Bluetooth is switched on. The connection check compares `connectStatusNumber` against a bare `2`. I want the screens to say what they mean, so the flag's name matches how it is used and the connected-state check uses the platform's named Bluetooth state. Behaviour must stay exactly the same.

Today `checkStatus()` stores `mAppclass.bleConnection.blePoweredByStatus()` in `notYetBLEStatus`. When that is true, it also reads `bleSettingisEnabled()` into `onoffBLESetting`. Callers then require `notYetBLEStatus && onoffBLESetting`, and `autoParingStart` also requires `onoffInfoGPSSetting`, before they clear multiple detector data or start pairing. So a true value means BLE is available on the device. The "notYet" in the name points the other way. `pairingPopDialogShow()` gates its UI work on `connectStatusNumber == 2`, and the reader has to guess what 2 means.

I'll rename the field to `bleSupported`, which matches how every call site reads it. I won't invert the flag to keep the old sense of the name, because that would mean flipping every condition and would risk a logic slip for no gain. For the literal, `BluetoothGatt.STATE_CONNECTED` probably fits, since `connectStatusNumber` looks like it is filled from the GATT connection-state callback. Before I swap it in, I still need to confirm where it is assigned and that the constant's value is 2. Otherwise the swap would not be purely cosmetic. A project-local constant is another option, but the platform name explains itself and needs no new definition.

The same pattern appears elsewhere, so I'll fix it everywhere it occurs. `PairingSelectionFragment` has its own `notYetBLEStatus` with the same meaning, and it also uses the flag negated to pick the disabled button image. That `!` must stay on the renamed field. `ManualPairingFragment` compares `connectStatusNumber` against 2 with both `==` and `!=`, `SamplelingGetFragment` only with `==`, and each needs the `BluetoothGatt` import. While I'm in these files, a few other local names are misleading enough to fix too: the chart arrays in `GasConcentrationRealTimeFragment` and a parameter in `DeviceInformationFragment`.

This is a no-behaviour change, so the checks are regressions. With BLE unavailable, the pairing button still stays disabled. With BLE available, switched on and location enabled, auto-pairing still reaches `lastConnectedDetecterCheck()`. The pairing popup still appears only when the connection state is connected. A build plus a quick manual pass over each screen should confirm the renames left no stale reference.